The notifications module's factory for the TTS player manager no longer lines up with TtsPlayerManagerImpl. It passes constructor arguments under names the class does not declare. It looks up a repository type the class no longer takes. It also asks for a named CoroutineScope that nothing registers. The result is that the module fails to compile or fails to resolve at runtime, so text-to-speech playback cannot be built. The factory should build the manager again with the project's current bindings.

Today the factory resolves VoiceNotificationsManager, a MetaInfoRepository, a Logger, a PrefsStore and a CoroutineScope qualified with named("domain_scope"). It then calls TtsPlayerManagerImpl with the named arguments newsClient, lastUrlStore, notificationsManager, appRepository, logger and prefsStore. The class declares different parameters: player, ttsPlayerRepository, notificationManager, metaInfoRepository, log, prefs and scope. Its metaInfoRepository parameter is now typed as app.repository.AppRepository, so the current call cannot compile. The qualified scope lookup is a further problem. According to the comment here, an unqualified CoroutineScope definition does not satisfy it, and the app-wide scope is probably registered without a name, as SettingsRepositoryFactory's plain scope.get<CoroutineScope>() suggests. If so, this lookup would fail when the manager is resolved.

I keep the local variable names and only map them onto the constructor's real parameter names. I switch the lookup to AppRepository, update the import, and drop the now-unused named import. I make the scope lookup unqualified and reword the comment so it no longer claims a qualifier is required. Another option is to add a "domain_scope" qualifier to the scope definition. That would diverge from other factories such as SettingsRepositoryFactory, which already call scope.get<CoroutineScope>() unqualified, so I take the unqualified lookup. A Koin module-verification test, or resolving TtsPlayerManager from a started graph, should confirm that every dependency, the scope included, resolves without a qualifier.